Opening the season picker for a series should load the series page and list its seasons, with a tap on a row opening that season. The season list has to be filled from the series loader's results. Its null checks also use unclear helpers like `e.e.b.j.a` and should use the standard Kotlin intrinsics so the project builds against the real libraries.

Today SeasonListTask keeps a reference to a `SeasonsLoadTask` owner and reads `owner.activity` to find the seasons ListView. It sets a SeasonAdapter over seasonNames and attaches a SeasonClickListener that reads seasonLinks at the tapped position. The series loader posts this task with the option texts and values of the `.przvk` select, passing itself as owner, so the owner field and the constructor parameter need to become `SeriesLoadTask`. That owner exposes `activity` as a SeriesSelectActivity. I am keeping the `owner.activity` access and `findCachedViewById(ViewIds.seasons)` as they are, though SeriesSelectActivity's findCachedViewById still needs a look. I also need to check whether SeasonClickListener reaches into the owner's type.

For the null checks I am switching `e.e.b.j.a` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same "lvm" and "applicationContext" messages, in line with the other files. If the page fails to load, the loader passes empty lists, so the adapter shows nothing and no click fires. A test should post the task with known names and links, then check that the row count matches and that tapping row i uses link i.